The Creep attack code uses local names that tell a reader nothing. In the 115 colour case the random generator is called r_. In the splash loop the damage style is ds and the splash amount is ff. The typed-versus-true damage split uses fff in one branch and ff in the other. Anyone checking how damage is divided has to work each value out from its arithmetic, and the same name stands for different quantities in different places. These locals should get descriptive names, and game behaviour should stay exactly as it is: the same damage numbers, the same colours, the same targets.

Today the attack path in Creep works out damage through several short-lived locals whose names hide what they hold. In the splash loop, ds is the skill's "damagestyle" string, which defaults to "pure". ff is skill.num * f / 100, and it is passed to takeTrueDamage, takePhysicalDamage or takeMagicDamage depending on the style. Further down, two separate branches compute f * (100 - attacker.hitCount) / 100 and clamp it to the range 0 to f. That value is dealt as magic or physical damage, and f minus it is dealt as true damage when hitCount is positive. One branch calls this value fff and the other calls it ff. So ff means "splash amount" in one block and "typed portion" in another. That is the main confusion I want to remove.

The fix is purely a rename. ds becomes damageStyle. The splash ff becomes splash. Both typed-portion variables become typed, because they compute the same thing and should read the same. In the colour switch, r_ becomes random. I am deliberately not folding the two identical typed/true split blocks into a helper method, even though the duplication points that way. Doing that would change control flow and move code around, and I want this step to be obviously behaviour-preserving. A shared helper can come later as its own change once the names make the duplication plain.

Edge cases are about scoping, not arithmetic. typed is declared inside two separate blocks, one in the if branch and one in the else, so reusing the name does not clash. I still need to check that no enclosing scope already declares typed, splash, damageStyle or random, because Java rejects a local that shadows another local. The name random must not collide with an existing field or import that the block relies on. A field would be shadowed silently, so I need to confirm nothing in that case refers to one. The clamps stay as they are: typed is capped at f and floored at 0. The true-damage call is still guarded by hitCount > 0, and the splash style checks still let an unmatched style deal nothing.

Nothing outside these method bodies changes, since all of these are locals. The existing comments already describe splash as a percentage of f and hitCount as the true-damage percent. They fit the new names without edits. The same cleanup is happening in WaveTable and in Monster's movement code, so the naming style should stay consistent across them.

A test should pin down that the numbers are unchanged. With f 200 and hitCount 25, the target should take 150 typed damage and 50 true. With skill.num 30 and f 200, each splash victim in range should take 60, and the main target should be excluded. For each of "pure", "normal" and "magic", the matching damage method should be called. An unknown style should deal nothing. The case 115 colour should still end up equal to strokeColor.